In the branch/batch selection dialog, the "select all" header checkbox does not reliably follow row taps. If a user checks or unchecks individual rows while the last row is scrolled off screen, the header stays stale. For example, it remains checked after a row is deselected. The header should reflect whether every shown item is selected right after each tap, in both the batch list and the standard/branch list.

Right now the header state, `isAllSelect` pushed into `binding.isSelected`, is recomputed only inside the batch adapter's bind, and only when `position` equals the last index of `boardBranchBatchDetailsSuccess`. The row click handler updates `isSelected` on the matching items and calls `notifyDataSetChanged()`. It relies on that rebind reaching the last row. RecyclerView only binds visible rows, so when the last row is off screen the header is never refreshed. The click handler for `boardStdBranchDetails` also just sets the item and notifies, and in that handler I don't see anything that recomputes the header.

My fix is to recompute the header directly in each click handler, before notifying. I count the selected items and compare against the list size, then set `isAllSelect` and `binding.isSelected`. I'm not moving the logic into the last-position bind check, because that check is the part that depends on visibility. I keep the existing bind-time update so the initial display still works. I also update its comment so it no longer claims the update happens only on bind. An empty list still never recomputes in the bind path; a tap can't happen there anyway. A test should scroll the last row off screen, toggle a visible row, and check the header in both lists.